The beauty filter classes identify their native filter kinds and asset slots with bare integers. OldBeautyFaceFilter stores type 25 in one place, passes 25 again when it creates the native filter, and passes 1 and 2 for the beauty asset category and sub-type. Nothing ties those numbers to their meaning or keeps the filter and its parameter object in step. The same problem runs through the other beauty filters. Maintainers want these values to read as named, shared definitions, with no change in behaviour, so that a mismatch or typo is easy to spot.

Right now OldBeautyFaceFilter sets mFilterType to 25 in its constructor. When the input size changes, it calls mMediaEffectAPI.createFilter(25, …) and then attaches "beauty/beauty.png" with setAssetsFile(…, 1, 2, …, 0). OldBeautyFaceParam also hardcodes 25, so the filter and its param agree only by coincidence. The 1, 2 pair matches BeautyAdapterType's BEAUTY and BEAUTY_WHITE_FACE. CompositionBeautyFaceFilter passes 1, 2 next to "newbeauty/31.png", and I am naming it BEAUTY_WHITE_FACE there too. The constructor also casts new OldBeautyFaceParam() to BaseParam, which is redundant because the class already extends BaseParam.

I want type codes to come from one place. FilterCommon in com.garnobex.filter is where FILTER_TYPE_OLD_BEAUTY_FACE and the others belong, next to FILTER_TYPE_NO as the BaseFilter default in place of -1. Asset slots should use the existing BeautyAdapterType constants rather than a new table. I could have added a local constant in each filter, but the filter and its param class would still be free to drift apart, and a shared constant stops that. Both the mFilterType assignment and the createFilter argument use the same name, so they cannot diverge. I also drop the cast.

The same rename has to reach LookupFilter/LookupParam, ScreenFilter/ScreenParam, Effect2DStickerFilter, FaceOldFilter and CompositionBeautyFaceFilter. Each needs the FilterCommon import. The constants must hold exactly the old values (for example 25, 11, 30 and -1), because the native side interprets them. A test should check that FILTER_TYPE_OLD_BEAUTY_FACE is 25, that BEAUTY and BEAUTY_WHITE_FACE are 1 and 2, and that OldBeautyFaceFilter and OldBeautyFaceParam report the same type.